The PiP controller only unbinds from the com.syu.ms toolkit service if the service has already connected. If the connection never completes, the binding is never released, which leaks the service connection. The controller should always release a binding it has started.

Right now the bind path calls context.bindService with BIND_AUTO_CREATE for the "com.syu.ms.toolkit" action. unbindService only calls context.unbindService(this) when `service` is non-null. `service` is probably set only in onServiceConnected, and maybe cleared on disconnect. So if the remote service is slow, crashes, or never connects, `service` stays null and the bind is never undone. The framework then keeps the ServiceConnection registered, and Android can report a leaked connection when the context is torn down.

I'll track the binding itself with a separate `bound` flag. It gets set right after bindService and cleared at the start of unbindService, before the try block. That means a second unbind call is a no-op instead of calling unbindService twice. I'm not reusing `connected`, because it describes the connection state, not whether we asked to bind. bindService can return false, but unbinding after a failed bind is already covered by the existing try that ignores failures. A test should check two things: unbinding before onServiceConnected still calls context.unbindService, and repeated unbinds call it only once.